The vote countdown on the top screen freezes at 1 second and never reaches 0, so users see a countdown that looks stuck just before the end. It should count down to 0 seconds and then stop, without crashing if another tick arrives after it has stopped.

The timer thread sends message 1 to the handler once a second. The handler decrements mLeftTime and then splits it into days, hours, minutes and seconds for the TextViews. The guard is mLeftTime > 1, so a tick that finds 1 cancels the timer before the count ever drops to 0. The last value shown is therefore 1 second. I will change the bound to > 0. The tick that finds 1 then shows 0, and the next tick cancels the timer.

With that change, the else branch is reached after the count hits zero. Timer.cancel probably does not remove messages that are already queued on the handler. A late tick could then reach mTimer.cancel() after mTimer has been set to null, which would throw a NullPointerException. I will guard the else branch with mTimer != null. I will add the same guard in ChouJiangForPiaoActivity, which has the same cancel-then-null pattern. A test should check that 0 is displayed, that a server value of 0 cancels the timer on the first tick, and that an extra message after cancellation does not crash.